The in-app update download still goes through a file-download helper in an xutils package with an unclear name, and that package is being replaced by the library's plainly named ones. The update APK must still download to the same file and report through the existing callback.

Today AppUpdateHelper builds a display name from the app name and the version name. It places the APK file in the StorageDirs download directory, named after the package and version code. It then hands the resolved URL, that file and an ApkDownloadCallback to FileDownloader.download from org.xutils.b. That package is going away: the library's classes are moving to readable packages such as org.xutils.cache and org.xutils.common.util.

I could port FileDownloader as another thin wrapper. Instead I'll use the library's regular request API. I'll build a RequestParams from RequestManager.resolve(url), call setSaveFilePath with the APK's absolute path, and issue x.http().get with the same callback. That leaves one fewer class to carry. The file location and naming stay exactly as they are.

ApkDownloadCallback probably has to become the callback type that x.http().get expects, receiving the saved File. It still needs a look, along with its progress reporting. I also want to check how a leftover partial file with the same name is treated. A test should pin down that the request targets the resolved URL and that the result lands at the computed APK path.